When a user refuses the first-start privacy consent, only the consent screen closes and the app's process can keep running. Since the app can't be used without consent, refusing should end the app entirely, so nothing goes on after the user has said no.

Right now the disagree button in PrivacyDialog dismisses the dialog and calls activity.finish(). That closes the current activity, but the process stays alive. Any other activities in the task, application-level state or work started elsewhere can probably keep going. The class comment even says refusing only "closes the screen". That is weaker than the stated contract: the app can't be used without consent, so refusal should end it.

The direct fix is to kill our own process with Process.killProcess(Process.myPid()) after finish(). I keep dismiss() and finish() first, so the window and activity are torn down cleanly before the process goes. I considered finishAffinity(), which still leaves the process running, and a flag checked later, which relies on every caller honouring it. Both do less than killing the process. The Javadoc needs updating to say refusal ends the app.

A test should pin down that refusing leaves no live process. It should also confirm that privacy_flag is not stored, so the next start asks for consent again.